The paginated list screens have naming that misleads readers. The flag that marks the first, full-screen load is spelled with an odd capital "I" at the end (primaryApI). The function that fetches the next page is called loadMoreAttendeeList even in screens that have nothing to do with attendees, such as the sponsors list and the exhibition and sponsors package lists. These screens share the same pattern, so the names should read correctly and describe what each screen actually loads. Behaviour must not change: same loading, refresh, retry and pagination flow.

In SponsorsListActivity, a boolean primaryApI is set to true before the first request is made, both on creation and when the error text is tapped to retry. While it is true, the Loading state hides the error text and the list and shows the shimmer. manageApiSuccessCase and manageApiFailureCase check it and reset it, then stop the shimmer and show either the list or the error. The scroll listener calls loadMoreAttendeeList once the RecyclerView can no longer scroll down, provided canLoadMore is true, nothing is loading, and no swipe refresh is running. That function sets loadMoreApi and isLoading and increments page. The logic is fine. The problem is only the names.

The same block was probably copied from the attendee screen into the sponsor and package screens. That explains both the "Attendee" name where it doesn't belong and the identical odd casing in every copy. I want primaryApi in normal camel case, and I want each load-more function named after its own screen. Here that is loadMoreSponsorsList. The package screens get loadMoreExhibitionPackageList and loadMoreSponsorsPackageList, and AttendeeListActivity gets the flag fix. I'm keeping a per-screen name instead of a generic loadMore so a search across the project points to the right screen. Pulling the shared pagination state into a base class would remove the duplication. It would also be a behavioural refactor, though, and this task is a rename only.

Both symbols are private to each activity, so the rename can't leak out of a file, and Kotlin will fail to compile if I miss a reference. I have to update every read and write of the flag in this file: the declaration, the initial request, the textError retry branch, the Loading check, and the check-and-reset in both success and failure handlers. I also need to check the other screens that change alongside these and search the project for any leftover primaryApI or loadMoreAttendeeList. The project-wide search matters most for the remaining screens that still need a look.

There is no new behaviour to test. What matters is that the existing flow stays the same. The first load shows the shimmer, then shows the list or the error text. Tapping the error text retries with page reset to 1. Scrolling to the bottom requests the next page only when canLoadMore is true, isLoading is false and swipeRefreshApi is false. A compile-clean build plus existing UI checks of first load, retry and load-more on these list screens is enough to confirm it.